The table scenario test for tiến lên covers playing, chat, throwing items, profile, backgrounding and leaving. It does not yet cover two chat behaviours that matter at a table. The first is that a debug command typed in the chat box is handled locally and not sent to the server. At a table, displayNotification should put its text in the table status line. The second is that a broadcast from a player seated at the table shows in the chat log and also over that player's avatar. The scenario should check both so that regressions in either are caught.

The scenario in playChatThrowAndLeave opens the chat box at a table and works through several checks. It checks that an empty send produces no CHAT.SEND. It checks that a profane message goes out and comes back masked as "hoa[]: ban *** qua". It checks a canned phrase and then an emoticon. It has nothing on debug commands (job 92) or on broadcasts (job 78) as they behave in a table context. Both have table-specific visible effects that other screens do not have, so this is the place to pin them down.

For job 92 I fill the chat field with "debug#displayNotification,Chúc cả bàn may mắn" and tap "Biểu cảm", then wait until the text is shown. I don't only check that the text shows somewhere. I assert with assertSame that the found actor is table.tableStatusLabel, because the point is that at a table the notification lands in the status line and not in a generic toast. I put this before the existing assertion that CHAT.SEND is empty. That way the same check also shows the debug command was never sent, and I don't have to duplicate it. This ordering only works because nothing has been sent before that point.

For job 78 the server fixture already has a messages.broadcast call that takes a sender name, text and id. I send as served.seats[1], which needs that seat's fullName. The throwing section further down already declares `other` from the same seat. So I move that declaration up to the broadcast, and the later item-throwing code keeps using it unchanged. Otherwise there would be a duplicate local variable. The wait condition needs both things: the chat line "other[]: Chúc cả bàn vui vẻ" and the bare text shown. Then I assert that the found label is a descendant of table.getSlotByPlayerId(seats[1].id), so the bubble really sits over that player's avatar.

One edge case is that user.find on the bare text could match the chat log entry instead of the bubble. The log entry includes the name prefix, so an exact match should hit the bubble. Still, I should probably confirm that find does exact matching. Another edge case is timing. The broadcast goes in after the canned phrase and before the emoticon. The emoticon step waits for the chat box to close, so the broadcast checks must happen while the chat UI is still up. The CHAT.SEND indices 0, 1 and 2 are unchanged because neither the debug command nor the incoming broadcast sends anything.

Nothing else needs to change beyond importing assertSame and updating the Javadoc to name jobs 92 and 78.